The invoice summary shows the wrong figures. The net amount is built from the wrong per-line value, and the discount total is written into the discount field when it belongs in the scheme value field, so users read the numbers against the wrong labels. The summary should total each paid line's gross value and show the discount total beside the scheme value label. Free items should still be left out of the total. The summary is what users check before confirming an invoice, so it has to match the line data.

Right now the loop over order lines adds `getGrossAmount()` to `netAmt` for every line where `getFreeItemFlag()` is 0. When the screen is filled in, a non-zero `getDiscountAmount` is rounded with `roundDecimal` at `StartupLoader.getVersion()` and written to `summaryActivity.discountView`. A zero amount shows the currency symbol followed by "0" in that same view. The line total should come from `getGrossValue()`, and the discount figure should go to `schemeValueView`. The discount amount probably is the scheme total, so `discountView` is the wrong field for it.

The smallest fix is to change the line accessor and the target view, and leave the free-item condition, the `netTax` overwrite and the rounding as they are. Relabelling `discountView` would look like a fix, but it would not correct the value feeding `netAmt`. `SummaryLoader` fills the same summary fields, writing the discount with `round` and `formatDecimal`, and it also moves that write from `discountView` to `schemeValueView`, so the two paths will agree. I also want to look at whether anything else still writes `discountView` and whether the layout binds `schemeValueView`. Nearby code moves from `basePrice` to `price` and from `getUomQuantities()` to `salesQtyText`, so I'm aligning these accessors with the values the line actually carries.

A test should build an invoice with one free line and several paid lines. It should check that the net total equals the sum of `getGrossValue()` over the paid lines only. It should check that a non-zero discount appears rounded in `schemeValueView`, that a zero discount shows the symbol plus "0" there, and that this path leaves `discountView` unchanged.